The song fragments keep the current audio sort key and sort direction in two inherited fields called `presenter` and `router`. The names suggest architecture objects, not sort settings, so readers misread the code and sorting is hard to follow. The fields should be renamed for what they hold, with no change to sorting behavior.

Today this fragment's `refreshSongs` and its view setup read `songModel.getAudioSortBy()` into `presenter` and `getAudioOrderBy()` into `router`, then sort or ask `songListPresenter` to reload. The Javadoc even says it "rereads presenter and router", which is confusing next to a real `songListPresenter`. The fields are declared in the base fragment, and its `SongComparator` and sort-dialog handlers read them, so renaming only here would not compile. I am renaming them to `sortType` and `sortOrder` in the base class and at every user: this fragment, `SongFragment`, `HomeFragment`, `FavoritesFragment`, and `MediaTrashFragment`. `MediaTrashFragment` extends `BaseFragment` and probably has its own pair of fields for its `SortComparator`. Remaining subclasses still need a search.

This is a pure rename. Every assignment and comparison stays the same, so the section index, the comparator's ascending/descending branches and the saved preferences behave as before. A test should confirm that sorting by name, date, size and length in both directions gives the same order after the rename.